The development-unit screen, which pages through a development's unit floor plans with an "x of y" counter, doesn't build cleanly with the rest of the app. It refers to resources through nested classes like R$id, R$layout and R$string instead of the module's normal R class. It also calls the action bar and the plans pager through short names (u, c, J) that are not their public API. I want the screen written against the standard resource class and the public toolbar and ViewPager methods, like the other screens. The up arrow, page counter and swipe tracking should keep working.

Right now the activity inflates activity_development_units and binds the toolbar, the plans pager, the pages text and the title text. It reaches all of them through R$layout, R$id and R$string, imported one by one from com.project.vivareal.core. It then calls getSupportActionBar().u(true), mPlantsPager.c(this) in onCreate and mPlantsPager.J(this) in onDestroy. I can't say what those short names refer to. They aren't the method names ViewPager or ActionBar expose, and nothing else in the project calls them this way. The photo gallery and property details map activities import com.project.vivareal.core.R (or the app's R), and the map activity calls setDisplayHomeAsUpEnabled(true) directly. This file is the outlier.

The fix is to use the same vocabulary. A single import of com.project.vivareal.core.R replaces the three nested-class imports, and every R$x.name becomes R.x.name. For the calls, the intent is clear from context. The boolean on the support action bar right after setSupportActionBar is the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). The activity implements ViewPager.OnPageChangeListener and registers itself in onCreate, then unregisters in onDestroy. Those are addOnPageChangeListener and removeOnPageChangeListener. I'd rather use the add/remove pair than the deprecated setOnPageChangeListener. The pair keeps the symmetric unregister in onDestroy, and it doesn't clobber any listener the adapter or a fragment might attach.

I'm deliberately not changing behaviour here. The counter still starts at getString(R.string.x_of_y, 1, size). onPageSelected still shows i + 1 and stores the zero-based i in currentSelected for the back result. The extras, the IllegalArgumentException message and the DevelopmentUnitPagerAdapter construction stay as they are. This is a compile-and-correctness cleanup, not a redesign, so bind() keeps its casts from findViewById.

Other things to check: the resource names used here (activity_development_units, toolbar, plants_pager, pages, title, development_unit_label, x_of_y) must actually exist in the core module's R. If the layout lives in another module, the import has to follow it. The property details and photo gallery screens in this batch already import com.project.vivareal.core.R, which suggests that's the right package. Any other file in the module still importing R$-style classes probably needs the same treatment, and I'll search for them.

A test should launch the activity with a Property and a list of units and check four things. The title shows the development-unit label, the pages text reads the formatted "1 of N", and the home-as-up option is enabled. Swiping or calling setCurrentItem(k) updates the counter to k + 1 and sets currentSelected to k. It should also pin down that after onDestroy the activity no longer receives page callbacks, which confirms the remove call matches the add.